The chat-consult test for J62 does not exercise the real entry point. It calls the classic-case manager directly from a bare host activity, so it would still pass if the consult button on the classic cases screen were missing or wired wrongly. The test should start from the classic cases screen and press its actual consult button.

Right now consultOpensChatSendsAndReceives builds a plain Activity and calls ClassicCaseManager.getInstance().open(host) itself. That proves the manager can start the chat, but it skips the user's path, which is tapping the consult button on the classic cases screen. I want the journey driven from the UI. So the host becomes ClassicCaseActivity, built and set up through Robolectric, and the test calls performClick on the view with id roundLayout2, which is probably the consult control. I should check its click listener and confirm it reaches the same open call.

Everything after that stays as it is. shadowOf(host).getNextStartedActivity() still captures the started intent inside waitFor, and the send, robot reply and download checks follow. The one edge case is setup: if ClassicCaseActivity needs extras or loads data in onCreate, setup() could fail or leave the button unbound, so the activity may need a look. I'll also update the class comment to say the consult button lives on the classic cases screen.